Looking up a drive by a digit string misbehaves when the digits have a leading zero. "010" finds drive 8 instead of drive 10, and "08" finds nothing. Digit input should always mean the plain decimal drive number. The same problem affects drive-group lookup by id.

When `StringUtils.isNumeric(nameOrId)` is true, the lookup calls `get(Long.decode(nameOrId))`. `Long.decode` is not a plain decimal parser: it treats a leading "0" as an octal prefix. So "010" becomes 8, and "08" or "09" throw `NumberFormatException`, which the catch turns into a null result. Users who type zero-padded numbers get the wrong drive or none at all. The javadoc names decode as the rejecting parser, so I need to update it too. `DriveGroupsDaoImpl` has the same `get(Long.decode(id))` pattern and needs the same fix.

I'll switch both to `Long.parseLong`. It always reads base 10, and it still throws `NumberFormatException` for digit strings too large for a long, so the existing catch keeps the documented "yields null" behaviour. Input that is not all digits still goes to the name lookup. Tests should check that "010" resolves to drive 10, "08" to drive 8, an over-long digit string gives null, and a non-numeric name still goes through the name path. The drive-group id lookup needs matching cases.